The home screen misbehaves in several small ways. Looking up a task's type can return details left over from an earlier lookup instead of defaults when no task matches. When liking fails in certain ways, the loading indicator keeps spinning and no error appears. The two achievement flat-file handlers process the response even when the call did not succeed. Feed paging treats an empty pagination identifier and a null one as the same thing, which makes "end of feed" harder to reason about. Each lookup should be independent, failures should be reported or skipped, and the end of the feed should have one clear meaning.

The task-type lookup keeps its result in the field `taskTypeResponse`. The loop only creates a new `TaskTypeResponse` when that field is null, and the fallback defaults (including `taskTypeResponse.id = taskId`) only apply when it is still null after the loop. Nothing clears the field between calls. So after the first successful match on this presenter, a later lookup that matches nothing returns the old task's object with the old id. A later lookup that does match writes into that same object and can keep fields it does not overwrite. The existing comments say this outright. The simplest fix is to set the field to null at the start of each lookup. Turning it into a local variable would be cleaner, but other code may read the field, and I would need to check that first. Resetting keeps the current shape. I'll reword both comments so they no longer describe the reuse.

In the like flow, the error callback has a nested condition. Only its true branch hides the like spinner and shows the error, and the false branch does nothing. Any failure that lands there leaves `view` showing a spinner forever. I'll add an else branch that calls `hideLoadingLike()` and `showError(e)`, so every failure path ends the loading state.

Both `getAchievementFlatFile` callbacks go straight into building task lists, hashkey lists and rank types from `response` without looking at `status`. On a failed call, `response` is probably null or incomplete. That means a crash, or an empty state pushed to the view as if it were real data. I'll return early unless the status is `AltazoApiCall.Status.Valid`. Whether the user should see an error in that case still needs a decision. For now, skipping the update is better than rendering bogus data.

For paging, the load-more branch currently stops when `TextUtils.isEmpty(paginationIdentifier)`, while the log message and the refresh path both talk about null. I want a single representation for "no next page". I'll normalise an empty identifier from the response to null when storing it, and then compare against null. Behaviour should stay the same for null and empty strings from the server. The difference is that the stored value now always means exactly what the check and the log message say. The `hasMoreResults` path for the other paging mode stays untouched.

Tests should cover several cases. Two consecutive task-type lookups where the first matches and the second does not should return defaults carrying the second task's id. A like failure that takes the previously silent branch should hide the spinner and show the error. A non-Valid flat-file status should leave the view untouched. An empty server pagination identifier should stop further loads, just as null does.